The request sources, such as the shortcut update, still implement the project's own EmitterSource/CancellableEmitter pair, not RxJava 3's own subscribe contract. They should plug straight into Observable.create, so RxJava's emitter semantics apply and no custom bridge layer has to be maintained.

Right now UpdateShortcutRequest implements EmitterSource<ShortcutDTO>. Its subscribe method takes a CancellableEmitter, builds the shortcut URI from the shortcut id, logs it and hands the emitter to an UpdateShortcutResponseListener. Because of the home-grown interface, these sources cannot go to Observable.create directly. I'll switch the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and take an ObservableEmitter. The body stays as it is. I prefer this to writing an adapter that wraps EmitterSource, because an adapter keeps two emitter abstractions alive. The same swap applies to FcmTokenSource, ShortcutDeleter, EventCreator and the other sources.

The knock-on work is UpdateShortcutResponseListener. Its constructor probably still expects a CancellableEmitter, so its parameter type must become ObservableEmitter, and the same goes for the other listeners. Any call site that wraps these sources in a custom factory probably needs to call Observable.create instead. A test should check that a successful update emits the DTO and that a Volley error reaches the subscriber through onError.